The MoleKart example walkthrough keeps its own private copies of helpers that the activity test already has: locating the loading spinner inside the activity's content view, and draining the main looper. The two copies can drift apart. If the layout changes, someone has to remember to fix the lookup in both places, or the example quietly prints wrong visibility and size. The example should use the same spinner lookup and looper-idling logic as the activity test, so there is one definition. Its printed output should stay the same.

Right now MoleKartExample holds its MoleKartActivity in an instance field. A private spinner() method walks from android.R.id.content to the first child, then to that child's first child. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). MoleKartActivityTest has matching private helpers: contentChild(index), spinner() built on it, and idle(). So the example's walk through the view tree is a hand copy of the test's spinner(), and idle() is copied word for word. Nothing ties the two copies together, so a layout change could fix one and leave the other returning the wrong view.

I want a single definition. The test's contentChild and spinner helpers are private instance methods that read the test's activity field, and idle is private, so the example can't call them as they are. I'll make contentChild and spinner in MoleKartActivityTest package-private statics that take the MoleKartActivity as a parameter, and make idle package-private static too. Another route would be a new shared utility class. But the example already statically imports logs from MoleKartActivityTest, so reusing that class follows the existing pattern and adds no new file. Both classes are in com.qualelio.molekart, so package-private access is enough.

In the example I'll add static imports for spinner and idle and delete its private copies. Once the spinner() helper is gone, the activity field has no other use, so it can become a local variable in run(), and every call becomes spinner(activity). The Looper and ViewGroup imports become unused and should go. shadowOf is still used elsewhere in the example, so its static import stays. In the test, every spinner() call becomes spinner(activity), and the admob test's contentChild(1) becomes contentChild(activity, 1). I should search the test for any other contentChild or spinner calls I might have missed.

The test's spinner lookup goes through a ViewGroup cast of the content child at index 0, then takes getChildAt(0). That resolves to the same view the example found before, so the example's printed height and visibility should not change. Behaviour is otherwise identical. Checking it means compiling both classes and running MoleKartActivityTest, where the spinner size and visibility assertions and the admob layout lookup confirm the parameterised helpers return the same views. Then I run the example and compare its printed lines with what it printed before.